In the package administration window, once the package table is sorted or reordered, Change, Clone and Delete can act on a different package from the one the user selected. The editor may open with the wrong package's data, and Delete may remove the wrong package. All three actions should always work on exactly the highlighted row, whatever order the table is in.

All three action handlers get the selection from `dbTable.getSelectedModelRows()[0]`, which by its name already returns a `packageModel` index. They then pass that value through `dbTable.getOriginalRowIndex()` before calling `packageModel.getRow()`. Elsewhere, `getOriginalRowIndex` is applied to `getSelectedRow()`, a view row, to get a model row. So here the index is converted twice. While the table is in its natural order the conversion is the identity, so the bug stays hidden. Once the view order differs from the model order, the second conversion maps to some other package. That is worst for Delete, which reads `pkgID` from the wrong `InvAdminPackageData`.

I could instead take the view row from `getSelectedRow()` and convert it once. But `getSelectedModelRows()` is already the single-selection source the handlers rely on, so the simpler fix is to use its result directly as `origRow` in the change, clone and delete paths. I would also correct the comment that says the row still needs mapping, because that belief caused the bug. The `getSelectedRow()` debug prints can stay. A test should sort the table so view and model orders differ, select a row that is not at the same position in both, and check that Change and Clone open with that package's data and Delete removes that package's ID. It should also confirm that an unsorted table behaves as before.